Two spots in the timeline screen carry needless clutter. The list item click handler declares a variable, sets it to null, and only then assigns the real item. The timeline response handling routes its data through throwaway temporaries. The aim is simpler code with identical behaviour, making future edits easier.

In the item click listener on LVcontent, `item2` is declared as null and then reassigned from `LVcontent.getAdapter().getItem(position)` before being passed to `RA.Executor`. The null step does nothing, so I declare and cast in a single statement and call it `item`. In the response handler, `d_timeline` only holds the literal "timeline", and `Datos_N` starts as an empty string that is used only inside the `meta.equals("200")` branch, where it receives `data` right before `CM.setData`. I inline the literal into `interprete.getResult("response", ...)`, drop `Datos_N`, and pass `data` straight to `CM.setData`.

Behaviour stays the same. A "null" result still turns into an empty JSON array string, and `CM.Run()` still runs only when the code is "200". Neither local is read anywhere else in these methods, so nothing else needs to change. A check should confirm that a response whose timeline is null still reaches `CM.setData` as "[]", and that tapping an item still sends the same JSONObject to `RA.Executor`.